Drawing and layout code passes raw integers such as 20, 24, 17, 4 and 1 as anchor and alignment values, and font arguments as 0, 0, 8. One comment explains 20, but the others go unexplained. Readers have to decode each value by hand. Replace them with the named Graphics and Font constants so the intent is readable, with no change in rendering.

In GraphicsContext, both drawImage and the frame-drawing path hand the literal 20 to graphics.drawImage as the anchor. Only the first call has a comment saying 20 means Graphics.TOP | Graphics.LEFT (16 | 4). The second just passes 20. I'll write Graphics.TOP | Graphics.LEFT in both calls and drop the comment, since the expression now says what it means. The same pattern appears elsewhere: SpyNetCanvas, TextBox and MenuList use 24, 17, 4 and 1 for TOP|RIGHT, TOP|HCENTER, LEFT and HCENTER, and Font.getFont(0, 0, 8). All of them get the matching named constants.

The values are the same bits, so behaviour must not move. Named constants are better than extra comments because the meaning stays in the code itself and can't drift from it. I'm leaving the clip reset after the frame draw alone. A test, or a visual check, should confirm that sprites and text render at identical positions before and after.